GetNet timestamps are off by the device's offset from GMT. The payment app reports `gmtDateTime` (MMddHHmmss) in GMT, but we store it as if it were local time. A refund then sends the stored local time back as if it were GMT. In a UTC-3 zone, sale and refund times come out three hours wrong. The refund should carry the sale's original GMT time, and stored times should be local.

When a payment or refund result comes back, the adapter parses `gmtDateTime` with a `SimpleDateFormat("MMddHHmmss")` that has no zone set. The value is therefore read in the device's default zone, and the GMT clock time becomes the stored local time unchanged. When building a refund, it does the reverse. It parses the stored `dd-MM-yyyy HH:mm:ss` as local and formats it back with an MMddHHmmss formatter that also uses the default zone. So it sends local time where the payment app expects GMT. In UTC-3, a refund result of 0315113100 is stored as 11:31:00 instead of 08:31:00. A sale stored as 11:30:00 local goes out as 0315113000 instead of 0315143000. The errors cancel only where the device is on GMT.

The smallest correct fix is to put GMT on the MMddHHmmss formatter in both places. The `dd-MM-yyyy HH:mm:ss` parser stays in the default zone, since stored values are local. The MMddHHmmss string has no year, so it parses into 1970. The code that then moves the result into a local `Calendar` with the current year probably applies a 1970 offset, so I still need to check whether DST edges shift the hour. The comment on the refund builder should describe the GMT conversion. A test under a UTC-3 zone should check two things: the refund request carries 0315143000, and a refund result of 0315113100 is stored as 08:31:00.